The settings slot lambda (SlotLambda) still implements the unclear interface za.f_2 and its method e. It also returns la.o_2.a. Its neighbours in NavAction and the FAQ UI are being moved to the standard Kotlin three-argument function type and Unit. This one should match them, so it plugs into the same callers and reads clearly.

SlotLambda is a three-argument composable lambda. It draws icon buttons through NavAction.page: Audio and Mic when kind is 0, then Help with FAQ_PAGE in every case. It returns la.o_2.a. Its type za.f_2 and method name e say nothing about what it is. NavAction, FaqSectionContent, FaqItemCard and FaqComposableSingletons are being moved to kotlin.jvm.functions.Function3 and invoke, returning Unit.INSTANCE. If SlotLambda is left on za.f_2, it no longer fits wherever a Function3 is now expected.

So I implement Function3, rename e to invoke, and return Unit.INSTANCE. The body and the kind branching stay as they are. I keep the raw Function3 type and do not add generics, so the Object signatures match the other classes. The places that construct SlotLambda and hand it off still need a check that they expect Function3 now. A test should check that kind 0 shows three buttons, any other kind shows only Help, and invoke returns Unit.INSTANCE.